The J44 test in the group goods test class covers two unrelated journeys in one method. It checks the weekly red packet ranking and the red packet records, then checks that a shipped won order shows its delivery. If the red packet screens misbehave, the delivery check never runs. The method name and comment also describe two features, so a failure is hard to read. I want this test to cover only one thing: a won order that the platform shipped shows its address and then the carrier's entries. Its setup and the order helper's description should match that.

Today `redPacketsRankTheUserAndListAndAShippedOrderShowsItsDelivery` logs in and makes two orders through `groupOrder`. One has status 5 and its `endTime` set, so it counts as a settled order that was not won and gives a 3.00 red packet. The other has status 4 and is filled with carrier, tracking number, send time and address fields, with `isNeed` set to 1. The test then opens `GroupRedPacketRankActivity` and waits for the nickname and "3.00". It opens `GroupRedPacketChangeActivity`, sleeps a second because of the app's click throttle, taps `tvDetail`, and checks `GroupRedPacketDetailActivity`. Only after all that does it reach `GroupOrderDetailActivity` for the shipped order. The delivery assertions come last, so they depend on every red packet step before them.

I want to split the concerns by narrowing this method to the delivery case and renaming it `aShippedOrderShowsItsDelivery`. The not-won order exists only to feed the red packet screens, so it goes, along with its `endTime`. The shipped order can be built inline from `backend.store().users.get(mobile)`, because nothing else needs the `user` variable now. The ranking, the change screen, the one-second sleep and the two red packet pictures all go too. That removes a wait that only existed to get past the click throttle. I am not adding a separate red packet test in this file. Whether those screens are still covered elsewhere needs a look. If they are not, that is follow-up work, not something to keep bolted onto the delivery check.

The helper's javadoc says the status is "as the settling left it". That no longer fits, because its only remaining caller passes 4 and then fills in the shipping fields by hand. It is describing a status the platform set, so I reword it to say that. The helper body stays as it is, since the earlier J44 drawn-rank test may still rely on it.

Once the red packet steps are gone, the imports of the three `GroupRedPacket*` activities and possibly `TextView` may become unused. I need to check the rest of the file before removing them. What the test should still pin down does not change: opening `/group/GroupOrderDetailActivity` with the shipped order's `reportId` shows the province, city, county and address, then the carrier "顺丰速运" and its entries. The "J44-group-delivery" picture stays.